A feedback push that arrives while nobody is logged in crashes the push receiver, so the notification never opens the feedback screen. Pushes must still be handled with no user signed in, and a feedback push should then lead to the message feedback screen.

In the push receiver, the code that builds a feedback message reads MyApplication.user twice. It makes a stray call to getMem_head() whose result is discarded. It also parses getMem_id() into mem. When no one is logged in, user is probably null, so the first call throws before the is_img check ever runs. The information push in the same test already works because it takes another path. The feedback path is the one that dies.

I'm deleting the useless getMem_head() call outright rather than guarding it, since nothing uses its value. For mem, I default it to 0 and only parse the id when user is non-null. I'm not returning early, because the notification should still be built and shown. I still need to check how mem is used further down, such as comparing with mem_id or storing messages, so that 0 does not get mixed up with a real member. The test should push a feedback payload with no user logged in and check that it opens MessageFeedbackActivity.